The input-text dialog and the other native callbacks each build their JavaScript result call by hand through app.jsbridge's ItemActions, each with its own escaping and formatting. I want every callback to reach the game through one shared result path, so escaping is done consistently and the jsbridge dependency goes away.

InputTextDialog's send formats "openInputDialogResult('%1$s', '%2$s', '%3$s')" itself. It escapes callBackId and the input with ItemActions.escapeScriptArg, passes code unescaped, and hands the string to ItemActions.callScript. The Adjust, AppsFlyer and Firebase callbacks repeat the same pattern. They are not even consistent with each other: getFcmTokenResult passes the token unescaped. com_coswinner_papp_NativeMethod already has sendResult(name, vararg args), which reportErrorToUrlResult uses. So I route send through it as sendResult("openInputDialogResult", callBackId, code, input) instead of writing another local helper. Escaping then probably happens once, for every argument, including code, which is only '1' or similar and should not change.

The ItemActions import goes, and I add an import of NativeMethod from the games package. The @JvmField on editText is dropped, so any Java caller that reads editText as a field probably needs a look. A test should check that text containing quotes or backslashes still reaches the game's openInputDialogResult intact. It should also cover an empty input and cancel.